The default sticker pack that a new user gets, pack 2, named "Hello", ships only three stickers, 201 to 203. We want it to carry five: two more images, 204 and 205, bundled with the app. A fresh install should copy all five into the sticker store, and the chat sticker picker should show all five. The tests need to hold the app to that.

Right now CopyDefaultStickerService, when run for a new user, puts three rows into the sticker table for pack_id 2. It writes 201.png, 202.png, 203.png and tab.png under stickers/2 in filesDir. The chat sticker test waits on that count: it polls while the count is below 3, settling between checks, for up to 50 rounds. It then expects the StickerFragment grid adapter to report 3 items before tapping the second child. Adding two stickers to the pack means the bundled assets and the pack's metadata (probably an asset manifest or a seed list) need the new entries. Whatever the service reads to enumerate stickers still needs a look, so 204 and 205 are picked up rather than hard-coded away.

In this chat test, I raise the polling threshold to 5 as well as the final assertion. If only the assertion changed, the loop could exit after three rows and the grid would show a partial pack, which makes the test flaky. The click on child 1 stays valid with five items. The service test should pin the stored count at 5. It should also pin the exact sorted file list, now including 204.png and 205.png alongside tab.png, and keep checking that the pack name is still "Hello".